Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (Gallery) or (Button). These casts are redundant noise that lint flags and that clutter onCreate. The lookups should read cleanly, with exactly the same behaviour.

In amud2's onCreate, bigImage, gallery and tip are each assigned from findViewById with a leading cast to their declared type. With the current SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing. Typing findViewById is what makes it redundant. It is not a change in how the views are found. The same pattern shows up in MainFlag, MainAtuda, dafmail, MainMishak, dafgimel, pituhim and dafdalet, so I'm treating it as one sweep across the activities.

The fix is simply to drop the casts. I'm not switching to view binding or another lookup mechanism, because that would mean layout and build changes for no gain. The inferred type is the field's declared type, so a wrong id still fails at runtime, just as the explicit cast would. There is no logic change, so compiling cleanly and opening each screen once is enough to confirm nothing broke.